Several Koin modules are now part of the build but are still commented out of the application's startup module list. That list lives in AppBase's startKoin setup, and AppComponent's persistence module has the same problem. Because they are never loaded, anything that depends on their definitions fails to resolve at runtime: the service module, remote config, search, the app module, device info and persistence. These modules need to be registered with Koin at startup so their definitions can be injected. Modules whose packages are still outside the build should stay excluded.

AppBase currently builds its Koin module list from a long series of entries. Most are commented out with a "joins when … is in the build" note, and only modules whose packages compile are listed live, such as app.di7.CoreModule.module. That list is then combined with configuration.settings.koinModule, appModule and configuration.allModules. The packages app/injection3, app/di/definitions, app/di/definitions2, app/di/definitions3 and app/di7 are now in the build. Their entries are still commented out: ServiceModule.module, remoteConfigModule, SearchModule2.searchModule, AppModule.module and deviceInfoModule. app.di.definitions3.AppServicesModule.instance is already wrapped with module(...), so it is odd that the AppModule entry from the same package is still excluded. The same gap exists in AppComponent, where persistenceModule from app.di9 is commented out both as a property and in the lazy list built around ModuleInitializer(registry) and onboardingModule.

My fix is to uncomment those exact entries where they already sit, rather than collecting them in a new list or moving them into configuration.allModules. Keeping them in place preserves the existing pattern and load order and keeps the diff readable against the remaining "joins when" notes. The entries for packages still outside the build stay commented out, including di.featureModule and the networkModule from app/di/modules. The comment saying DataModule is loaded once through AppComponent.networkModule does not hold while networkModule is still commented out, and it must not be added here either.

There is one risk. Once these modules are active, a definition may be declared in two modules, for example device info in both CoreModule and deviceInfoModule. Depending on how Koin is configured for overrides, that could fail at startup or silently shadow a binding, so this still needs a check. The test I want is a Koin checkModules or verify run over the full list, plus a startup check that these modules' key definitions resolve.